Models and presenters across the app use the bare numbers 200 and 300 as the success and failure codes in handler messages. Each pair agrees only by habit, so a typo on one side would quietly drop a response. The codes should be defined once in a shared place that both sides refer to, with no change in behaviour.

Today PaymentModel's onNext sets message.what to 200 when code.getStatus() is 0, and to 300 otherwise. The 300 message carries the server message under "point". onError also sends 300, with the fixed network hint "请检查网络设置". The presenters, such as LeavePresenter, LoginPresenter and EditionPresenter, switch on literal 200 and 300. Because the literals are repeated in every model and presenter, nothing ties a producer to its consumer. I want one constants holder in the http package, ConstantMsg, with SUCCESS and FAILD, and every model and presenter should refer to it. I keep the existing FAILD spelling since other code probably already uses it. The fields must be compile-time constants (static final int), otherwise they cannot be used as case labels. Their values have to stay 200 and 300, because any model I don't touch would still emit the raw numbers.

Bundle contents and keys stay exactly as they are. Several comments still mention "what 300" or "200", and those can be left as they are or reworded later. The remaining models and presenters, which are not covered here, still need a pass for leftover literals. A test should check that PaymentModel sends ConstantMsg.SUCCESS for status 0, sends FAILD with "point" set for other statuses and on error, and that the constants equal 200 and 300.